Item pickups read their scene and clock from a battle scene field on the screen manager, while the level map and the sprite base class now use the screen manager's current scene. Items should follow the same scene that is actually running, so their age, pause and resume timing line up with the rest of the battle.

Right now ItemSprite reads canvas.screenManager.battleScene in three places. The constructor uses it for scene, update uses it to compute lifetime from frameElapsed minus startTime, and resume uses it to reset startTime. The Sprite base class and the new LevelMap read canvas.screenManager.currentScene instead. An item keyed to a different field could measure its age against a clock that is not the one driving the battle. Worse, if that field goes away, the file will not compile.

The smallest fix is to point all three reads at currentScene. I keep the logic the same: lifetime is still the difference in frameElapsed, and resume still restarts the count from zero. I could have relied on the scene field the superclass already sets and dropped the constructor assignment. I keep it, though, so the class reads the same as before. I still need to search the rest of the project for remaining battleScene references. A test should check that an item's lifetime grows with the running scene's frameElapsed and resets to zero after resume.